In the browse/search list, upgrade banners appear between member rows. When more than one banner has been bound, an earlier banner can end up showing another banner's message. For example, the banner meant for "UPGRADE TO SEND MESSAGES TO ANYONE!" switches to the text of the next banner once that one scrolls into view. Each banner should keep its own message no matter how many others are bound after it. This matters because the banners promote different upgrades, and showing the wrong text misleads users about what they would get.

SearchListUpgradeProvider holds a single dataList field. On each convert it calls dataList.clear(), then adds the one message chosen by the item's userId: "-10" for unlimited messages, "-11" for advanced filters, and anything else for video chat. The comment says the one list is reused across binds. The banner's adapter, probably a SearchBannerAdapter inside the SearchBanner view, keeps a reference to the list it is handed rather than copying it. So when a second banner binds, clearing and refilling the shared list also rewrites what the first banner's adapter holds.

The simplest fix is to give each bind a fresh list by assigning dataList = arrayListOf() in place of clear(). Each adapter then owns a list that no later bind touches. I could instead have the adapter copy its input, but that adapter probably has other callers and a contract of its own, so I keep the change inside the provider. Keeping the field and reassigning it keeps the rest of convert the same. Making the list a local variable would also work, but reassignment is the smaller change. Rebinding the same holder still creates a new list and hands it to the banner, which is fine.

The test needs at least two banners in the data. It adds 21 extra members, waits until two of the placeholder ids "-10", "-11" or "-12" are present, and takes the SearchBannerAdapter from the "-10" row. It then scrolls to and binds the second banner and checks that the first adapter's getRealData(0) is still "UPGRADE TO SEND MESSAGES TO ANYONE!". That pins down the aliasing bug directly, because under the old code this check would fail once the second banner binds.